The day-cell holder in the new month view is hard to follow because its names say the wrong thing. The hook that yields a cell's height from the month's cell count is named as if it returned a week row. The hook that picks how a cell refreshes is named as if it returned a style. The bind parameters carrying the selected Julian day, the item count and the "month has weather icons" flag have unrelated names, and the long-press haptic uses a bare number. Names should describe what the values are, with no change in behaviour.

Today `bind(Identifiable cell, int cellId, int weekRow, boolean consumedTouch)` returns early on a null cell. When the held day's `julianDay` equals `cellId`, it first calls `listener.onItemsChanged`, then calls `dayView.bind` with the cell, the selected flag, `getWeekRow(weekRow)`, `getDayStyle()` and `consumedTouch`. The caller `bindItem` in the adapter passes the selected day, `getItemCount()` and the weather-icons flag. `PlainMonthView` turns that count into a row count and divides the month view height by it, so the hook computes a cell height, not a week row. Both overrides of `getDayStyle` return a `BaseMonthView.RefreshMode`. The last argument has nothing to do with touch: it says whether any day got a weather icon. The long-press handler calls `performHapticFeedback(1)`.

I will rename the hooks to `getCellHeight(int itemCount)` and `getRefreshMode()`. The bind parameters become `selectedJulianDay`, `itemCount` and `hasWeatherIcons`, and the javadoc will match. I will also swap the literal for `HapticFeedbackConstants.VIRTUAL_KEY`, which has the same value, 1, so the feedback does not change. I am renaming rather than moving the height calculation into the adapter. The two subclasses really differ: one returns 0 with `INVALIDATE`, and `PlainMonthView` computes the height with `REQUEST_LAYOUT`. So keeping the abstract hooks is right.

Both subclasses must rename their overrides, or they will stop compiling because the abstract methods change. I am also aligning names in the adapter (`hasWeatherIcons`, `selectedJulianDay`, `setSelectedJulianDay`, the `longPress` parameter of `onDaySelected`), in the pager holder, and in `BaseMonthView`'s fields. That way the same value keeps one name along the whole path. The early return on null, the cast that throws for non-day cells, and the order of `onItemsChanged` before the view bind all stay as they are. A test should pin down behaviour: for a given item count, each subclass yields the same height and refresh mode as before. Binding the selected day still fires `onItemsChanged` once before the view bind. The long press still performs feedback constant 1.